The group button on the device home screen only toggles between "All devices" and the default home. Someone with several homes cannot pick any of the others from there, and cannot get to family management from it either. Tapping it should show every group, "All devices" first and then each home, plus a way into family management. Two related problems also need fixing. After binding a device or changing homes, the list on return is stale. And a device the server already flags for an update or forced update shows no update state until it is checked separately.

Right now the click listener on `binding.groupMenu` works out a pid. It is `CacheTools.getDefaultHome()` when `selectedPid` equals `CacheTools.allDeviceGroupId`, and null otherwise, with null falling back to the all-devices id. It then calls `loadGroupShow` and `startRefresh()`. That toggle ignores every home except the default one. It also has no path to family management, so a user with more than one home is stuck.

I plan to replace the toggle with a `PopupWindow` anchored to the button. I'll build the pid list as `CacheTools.allDeviceGroupId` followed by the keys of `CacheTools.getAllProject()`. The labels come from `CacheTools.getProject(it)?.name`, falling back to `R.string.all_devices`. That way the all-devices entry, which has no project, gets the localized label.

There were other options: a `PopupMenu` built from menu items, or a bottom sheet. I'm going with a small inflated layout (a list plus a manage row) in a focusable `PopupWindow` with an `ArrayAdapter`. It keeps the list and the footer action in one view, and it needs nothing beyond a new layout file. One edge case is a project whose name is missing from the cache. It would also show as "All devices". That's acceptable for now, but worth a look. The manage row dismisses the popup and starts `FamilyManagementActivity` with `pageType` set to `"family"`. I still need to confirm that activity reads that extra.

Returning from family management or from binding a device should refresh the list. I'll check `GlobalFlags.resetIndex` in `onResume`, clear it, and call `startRefresh()`. The first `onResume` comes right after setup, and setup already does an initial `refresh` in a coroutine. To avoid a duplicate fetch there, I'll clear `resetIndex` while setting up before that first load. Whatever sets `resetIndex` elsewhere, probably the add-device and family flows, still needs checking so the flag actually gets raised.

The second fix is in the code that builds `DevUpdateData` for a device missing from `GlobalFlags.onlineDevsData`. Today it's built with only the sn, so the update type falls to whatever the constructor default is. I'll seed `hasUpdateVersionType` from the device record instead. `forceUpdate == 1` maps to `updateType.FORCEUPDATE`, `hasNew` maps to `UPDATE`, and anything else maps to `NONEUPDATE`. Force update wins when both are set. `getVersionPtzUpdate` then has the right state immediately. Entries already in the list are left untouched, so a later version query still owns them.

Tests should pin down several things. Opening the group menu should list "All devices" and every home. Picking a home should switch `selectedPid` and trigger a reload. The manage entry should start `FamilyManagementActivity` with the family page type. Setting `resetIndex` and resuming the fragment should refetch exactly once, and the very first resume should not fetch twice. Finally, a device with `forceUpdate == 1` or `hasNew` should appear with the matching update state.